When an order is placed from the basket, the cart payload sends the discount amount as the service tax, so the backend records the wrong service fee. The fee sent should match the one the customer sees on screen, worked out from the subtotal and the store's service tax rate. Building the offer-item part of the payload can also read the wrong cart entry, or crash when the lists differ in length.

While building the cart JSON, the serviceTaxAmount field is filled from mDiscountOfferPrice, the same value that goes into "dicount" and "offerPriceAmount". So the service fee the server receives is really the discount. The screen shows a different fee: manageViewData works it out from the subtotal and the store's rate. I will send the same figure, mSubtotalAmount times the parsed beanResult.getServiceTax() divided by 100, rounded to two decimals and normalised like the other numeric fields. Computing it here, not storing it in a new field, keeps the one formula in step with manageViewData, though I should check that its rounding matches. If the store's service tax is missing or empty, parseDoubleValue probably gives 0 and the fee goes out as zero; that is worth confirming.

In the offer-items loop, the code checks whether itemIds contains the offer item's id, then reads listCartDaoBean.get(i). Here i indexes mGetOfferItemsBeanList, not the cart list. Since the ids match, the cart entry should be found with itemIds.indexOf. This probably assumes itemIds is built in the same order as listCartDaoBean, which needs a look. The price read here is not stored anywhere, so the fix mainly stops an out-of-bounds read when the offer list is longer than the cart. A test should check that serviceTaxAmount equals subtotal × rate / 100 and is not the discount, and that a cart shorter than the offer list no longer throws.